The PDF viewer never releases a document once it has rendered it: the renderer and its file stay open for as long as the app runs. Opening a second PDF while the first is still rendering makes things worse. Both background renders run at once, and pages from the old document can be added after the view was cleared, so the list mixes the two files. The viewer should show only the most recently chosen document and close each file once its pages are shown. The top image view's 18-pixel top margin should also actually apply.

Today setPDFDocumentFile clears the earlier page views, sets the dark background and starts a new thread. That thread opens the file into the fields mFileDescriptor and m_PdfRenderer, loops over every page and posts each ImageView to the main thread to be added to m_PdfLinearLayout. Nothing ever closes the renderer or the descriptor, so every document shown leaks an open file. Nothing ties a render to the request that started it either. If a second call arrives mid-render, the first thread keeps going. Both threads write the same m_PdfRenderer, mFileDescriptor and mCurrentPage fields, and the first thread's posted views land in a list that was already cleared for the second document.

My plan is to remember the current render thread in a volatile field. Each new thread captures the previous one and joins it before opening its own file. Assigning the field before start() makes the older thread see at once that it is no longer current. Its page loop checks that itself is still the current thread, so it stops after the page it is working on. The main-thread runnable checks the same condition before adding a view, which catches any page already in the queue when the switch happened. A finally block closes the renderer and the descriptor and sets both fields to null, so every exit path releases the file, including a parse failure.

I join rather than simply interrupting or ignoring the old thread because the renderer and descriptor live in shared fields. Without the join, the new thread could open its file and assign the fields, and then the old thread's finally block would close the new renderer. The join means the old thread has closed its own before the new one assigns anything. Making those fields locals would be another way. I keep them as fields because other code may still read them, which I still need to check. The join should cost little, because the old loop exits after at most one more page.

A few edge cases need thought. Three calls in quick succession chain correctly, since each thread joins only its immediate predecessor. Only the newest thread passes the identity check, so only its pages appear. An empty or unreadable file still ends with nothing shown on the dark background, and the file is now closed. Separately, the root ImageView is built with layout params that set an 18-pixel top margin, but the params are never passed to addView. I'll pass them so the margin actually applies.

A test should let the main looper run until the pages appear. It should then read the process's open file descriptors and check that none point at the PDF. After that it should set a three-page document and immediately set the two-page one again. It should assert that exactly two pages end up shown and that neither file remains open.